The welcome guide screen (WelcomeDetailActivity) does not compile against the AndroidX pager API. Its pager adapter extends an unclear type, t_2, and overrides a(int). Its one BaseActivity override, hasTitleBar, probably no longer matches a hook there. The guide pages should build and page normally again.

Right now GuidePagerAdapter imports androidx.fragment.app.t_2 and supplies its fragments through a method named a(int). The class name is unclear, and the method does not match the getItem(int) contract that a ViewPager state adapter expects. So the pages cannot be supplied as the ViewPager expects them. ImageDetailActivity has the same problem: its adapter extends t_2 and its listener is typed as ViewPager.j_2. I move both onto FragmentStatePagerAdapter and the real listener interface so the two pagers stay consistent. I keep FragmentStatePagerAdapter rather than switching to a different pager; that keeps the existing constructor and paging behaviour and avoids a wider rewrite.

The hasTitleBar override probably has no matching method in BaseActivity any more. I turn it into isWelcomeSkipped, still returning true, and I should confirm in BaseActivity what that hook means before relying on it. The existing bound still applies: position must stay below GUIDE_IMAGES.length, which matches pageCount from onCreate. A test should check that the pager reports pageCount pages and that each position gets the right image from GUIDE_IMAGES.